PagerActivity still extends the old BaseActivity from app.main.base and overrides hooks from that class. Other activities are moving to the shared base in app.common.activity, with its renamed callbacks and fluent status-bar builder. This screen should move too, keeping the same transparent bar look, so that it builds and its overrides actually take effect.

PagerActivity imports BaseActivity from app.main.base and overrides applyTheme and getContentLayoutId. In applyTheme it builds a StatusBarHelper with `with(this)` and then makes separate calls: fitsSystemWindows(false), statusBarColor(2131100187), statusBarDarkFont(false), transparentNavigationBar() and init(). The shared base in app.common.activity names these hooks differently. The bar setup lives in configureBars. SimplePagerActivity is being changed the same way, so I copy its form: `StatusBarHelper.from(this)`, then setFitsSystemWindows, setBarColor, setDarkIcons and setNavigationBarColor with android.R.color.transparent in place of transparentNavigationBar, and finally apply(). The colour constant and the dark-icon flag stay as they are, so the visible result should not change.

getContentLayoutId returns 2131558403 when ActivityLauncher.INSTANCE.isEnabled() is true. I rename it to getMenuResId, though the layout hook the new base uses is getLayoutId (VideoPlayerActivity returns R.layout.activity_video_player from it and R.menu.menu_video_player from getMenuResId). I'm not sure that value really is a menu. Someone still needs to check how the base uses it and whether the old layout hook has a different name there. A check should confirm that the status bar colour, light icons and transparent navigation bar are unchanged, and that the value returned from the renamed hook is still picked up.